Our utility helpers for DP-to-pixel conversion, colour lookup against the top activity, and UI-thread toasts only work in receiver form, such as `"msg".toastOnUiThread()`. Screens like the refund-detail fragment call `toastOnUiThread("请选择退款理由")` as a plain function, which doesn't resolve. Plain-call forms should work too.

Right now `Float.dpToPx()`, `Int.toTopActivityPx()` and `Any?.toastOnUiThread()` exist only as extensions. A call like `toastOnUiThread("…")` inside a fragment passes an argument to a zero-parameter extension, so it has no matching overload. I'll add thin top-level functions that take the value as a parameter and hand it straight to the existing extension. That way the logic stays in one place: the rounding in dpToPx, ContextCompat colour resolution, and showToast on the UI thread. Null messages still go through the same path as the extension.

The catch is JVM signatures. An extension on Float compiles to a static method taking a float, so `dpToPx(dp: Float)` would clash with `Float.dpToPx()` in the same file class. The same holds for the Int and Any? pairs. So each wrapper gets its own @JvmName, which changes nothing for Kotlin callers. A test should check that each wrapper returns exactly what its extension returns, and that `toastOnUiThread("x")` called from inside a class shows "x" rather than the enclosing object.